The update-and-config test grants storage permissions before the main screen opens, so it never covers a real first start. On a fresh install, the app asks for storage access on launch. The test should follow that path: the user is prompted, accepts, and only then does the forced-update offer and the loaded settings appear. This keeps the test honest about what users actually see.

Right now the test calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens NewMainActivity. The activity therefore starts with storage already granted, and whatever NewMainActivity does when it has to ask is skipped. If the update offer or config loading hangs on the permission result, this test would never catch a break there. I'd like the test to open the activity cold and let it make its own request. Then it should answer that request the way a user tapping "allow" would, and only after that wait for the AlertDialog.

After the activity opens, I'll read the latest request through ShadowActivity.getLastRequestedPermission. I'll grant exactly the permissions it lists, not a list copied into the test. Then I'll call onRequestPermissionsResult with that request's code and a grant result of 0 for each entry. Passing new int[]{0, 0} assumes the activity asks for two permissions, which is probably the read/write pair. If it ever asks for a different number, that array needs to change, so sizing it from requestedPermissions would be sturdier. The Manifest import is no longer used and goes away, and ShadowActivity is imported. The later checks stay as they are: the dialog waits, and the Job 3 settings check against the rounded free speed limit. What this pins down is that the forced update is still offered on a first start that passes through the permission prompt.